Every hand-written layout binding in the databinding package (RecActBinding, GActBinding, FragReBinding, ToolbarBinding, MActBinding, LauActBinding, CateActBinding and others) repeats the same constructor call, root tagging and the same set of no-op ViewDataBinding overrides. The repetition is noisy and a new binding can easily get it wrong. The bindings should share that boilerplate in one place and keep their field lookups and behaviour exactly as they are now.

Each of these bindings extends ViewDataBinding directly. Each calls super(component, root, 0) and setRootTag(root) in its constructor, and each overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings to do nothing or return false. That is correct because the layouts have no variables or expressions, but the same block is copied into every file. I want an abstract base that extends ViewDataBinding, takes the component and root, passes 0 for local field count, tags the root, and holds the empty overrides once. Each binding then extends it and calls super(component, root).

In RecActBinding the constructor still looks up toolbarLayout through ToolbarBinding.bind, recyclerView and summaryText by id, and still calls setContainedBinding(toolbarLayout). Only the root tagging moves: it used to run at the end and now runs in the base constructor, before the field assignments. That should be harmless because setRootTag only tags the root view, though I should confirm that nothing relies on the order. The ViewDataBinding import goes away in each subclass. The base lives in the databinding package, so the subclasses need no new import. The other binding files need the same edit. A test should pin down that DataBindingUtil.getBinding(root) still returns the binding, and that setVariable returns false.